The license details screen's view model no longer fits the shared onboarding APIs it calls. The scope helper, the text resource type, the save-document use case, the attachment image utility and the license state all use different parameter names or shapes now. Its onboarding action stream also carries the generic UI event type, while the dashboard and the attachment utility use the ticket event type. Bring the view model in line with these APIs so that it builds and emits the same kind of onboarding actions as the rest of the flow. Saving, validation and image selection should behave exactly as they do now.

The view model exposes onboardingActionEvent as a SharedFlow of UiEvent2, the same type as its general _uiEvent stream. Every public entry point (getLicences, saveLicence, setDocumentImage) and the private saveDocument wrap their body in callInViewModelScope(this). saveDocument shows an error with UiText.Resource(res = …) and calls saveDocumentUseCase with ticketId and document. setDocumentImage passes image and onboardingActionEvent to onboardingUtils.setImageInAttachments. The state is rebuilt with a children argument that holds mapper.mapChildren(documentEntity).

The cause is drift against shared code. The dashboard view model already types its _onboardingActionEvent as MutableSharedFlow<TicketEvent> and uses the callInViewModelScope helper. So the onboarding action channel across these screens is meant to carry TicketEvent, and setImageInAttachments probably emits TicketEvent values into whatever flow it receives. I retype both the private and the public onboarding flow to TicketEvent and import app.onboarding.TicketEvent. I keep _uiEvent as UiEvent2, because snackbars and similar UI events still belong on that stream. Everything else is renaming to match the callees. The helper takes only the block, so I drop the explicit this. The resource parameter becomes resourceId. The use case takes applicationId and list. The utility takes imagePath and eventCollector. The state field becomes licenseList.

I could wrap or convert events between the two types at this boundary instead. That would keep the view model's public type but add a mapping layer for something the rest of the flow has already settled. Renaming at the call sites is the smaller change, and it keeps named arguments, so a future reordering of parameters cannot silently swap ticketId into the wrong slot. I pass the local ticketId unchanged as applicationId. I assume the two mean the same identifier here, but that is worth confirming against the use case.

The behaviour must not move. Only a date field whose value is exactly "" blocks the save, and it must still emit enter_expiry_date, clear loading and return. If no license is selected, saveDocument and saveLicence still return early from callInViewModelScope. setDocumentImage still drops the updated attachments in that case. saveLicence still checks validateFields before setting loading. Outside this file, whatever collects onboardingActionEvent on the license details screen probably matches on UiEvent2 branches and needs to handle TicketEvent instead. That collector still needs a look, along with any test fakes that construct this flow.

A test should pin down four things. First, setDocumentImage forwards the view model's onboarding flow to the utility, so events the utility emits reach onboardingActionEvent as TicketEvent. Second, saving with an empty date field emits the enter_expiry_date resource and never calls the use case. Third, a successful save passes the stored ticket id as applicationId with a single built document in list. Fourth, getLicences fills licenseList from mapper.mapChildren along with the title and subtitle.